Several of the RecyclerView adapters hold their list data in a field named gifWrapper. That includes the month-coupon adapter and the history, comment and coupon-fragment adapters. None of these screens deal with GIFs. The name is misleading to anyone reading or editing the adapters, and it leaks into setData parameters and into class comments. Rename it to something that says what it holds: the wrapper of rows the adapter displays. Behaviour must not change, and the naming should be consistent across the adapters that share the pattern.

In CouponMonthAdapter the private CouponMonthWrapper field is called gifWrapper. It is set in setData, read by getItemCount and getItemViewType to decide between coupon rows (type 1) and the single empty placeholder (type 3), and passed to CouponMonthViewHolder.bind. The class comment also mentions gifWrapper's list. The name is probably a leftover, since nothing here relates to GIFs. The same pattern appears in MonthHistoryAdapter, MyCommentAdapter and CouponFragmentAdapter, each with its own wrapper type. MyCommentAdapter even names its setData parameter gifs.

I'll rename the field to dataWrapper in each adapter, along with setData parameters and any holder bind parameters that share the name. I'll update the comment in CouponMonthAdapter too, so it doesn't point at a field that no longer exists. I'm considering a more type-specific name per adapter, such as couponWrapper or commentWrapper. I'll still choose one neutral name instead, because these adapters are near-copies of each other and a shared name keeps them easy to compare. The field is private, so callers only go through setData and nothing outside each class should need touching. I should still grep the project for gifWrapper in other adapters that follow the pattern.

This is a pure rename, so the logic stays exactly as it is. The null and empty checks that return a count of 1 stay, as do the stale-wrapper guard in CouponFragmentAdapter's load-more, the footer handling and the header offset in the history holder. I'll leave existing quirks alone rather than fixing them in the same pass. A test only needs to pin down that behaviour is unchanged. For CouponMonthAdapter, with no data or an empty list the adapter reports one item of type 3. With N coupons it reports N items of type 1.